The attendance check fragment does not read as normal library code. Its imports and calls use short, unclear names like g_2, f1_2, a_2, n0.b, z0.f_2, and single-letter methods such as .O(), .s(this), .m(this) and KeyboardUtils.j. These probably do not resolve against the real SmartRefreshLayout, LiveEventBus, pickerview, BRVAH and utilcode APIs, and nobody can maintain them. The confirm popup's argument names also differ from the other screens. I want the fragment written against the real public APIs, with its current behaviour unchanged: pull-to-refresh, date picking, the refresh event and the confirm dialog.

Right now the fragment implements an interface called g_2 and overrides onRefresh with a parameter of type f_2. It subscribes to IntentEvent through b.c(...).m(this). It sets the adapter animation with a_2(), formats dates with f1_2.c, builds the date picker with f.b(...) followed by a chain of one-letter setters ending in .b().x(), and stops the refresh spinner with binding.refresh.O(). The logic itself is fine. Only an ACTIVITY_ATTENDANCE_REFRESH event reloads the list, the label uses "yyyy年MM月dd日", and the request date stays "yyyy-MM-dd". What's wrong is that none of these names says what it is, and they probably don't match the libraries the project builds against.

From how each name is used, I can map it to the real API. The listener is SmartRefreshLayout's OnRefreshListener, and the callback parameter is RefreshLayout. The setter and finisher are setOnRefreshListener and finishRefresh. The event bus is LiveEventBus.get(...).observe(this). The animation is AlphaInAnimation, and date2String lives on TimeUtils. Hiding the keyboard is KeyboardUtils.hideSoftInput. The picker is TimePickerBuilder, and its chain in order is setTitleText, setContentTextSize, setTextColorCenter, setTextColorOut, setCancelColor, setSubmitColor, setLabel, setDate, setRangDate, setLineSpacingMultiplier, setItemVisibleCount, setDividerType, build and show. I'll keep every argument exactly as it is, including the "年/月/日" labels, the 3.0f spacing, the 6 visible items and WheelView.DividerType.FILL. The sibling screens, like the work record, payroll record and clock-in check screens, are being moved to the same names, and that mapping is consistent with mine.

One option is to keep the odd names as import aliases, like "import b1.g_2 as OnRefreshListener", which the payroll screen currently does. That only hides the problem. The aliased packages still have to exist, and the call sites still use single letters. So I'll import the real classes directly.

For the adapter animation, I'll assign the adapterAnimation property instead of calling setAdapterAnimation. The work record activity already does that, and it reads as the Kotlin property. The popup call passes tipsContent, cancelText and confirmText, but the clock-in screen is moving to content, cancelContent and confirmContent. So CenterConfirmDismissPopup's parameters are probably named that way. I still need to check its constructor to confirm it, because named arguments fail to compile if the names are wrong. The fragment's other dependencies also need a look for leftover odd method names, including MMKVUtils, which other screens now read as properties.

There are a few behaviours I must not change. finishRefresh has to stay the first thing in the list observer, so the spinner stops even when the result is empty. The empty view should still attach only when the result is null or empty, and the list should still be replaced either way. The picker's callback must keep the two different formats, because the request needs "yyyy-MM-dd" to match the initial mCurrentDate. The hideSoftInput call stays inside the edit-hours callback, before the isReportUpdateData check. onRefresh still just calls initData.

The first test is that the module compiles with these imports. After that, I'd check a few things by hand. Pull-to-refresh should reload and stop the spinner, including when the list is empty. Choosing a date should show "yyyy年MM月dd日" and send "yyyy-MM-dd". Posting an ACTIVITY_ATTENDANCE_REFRESH IntentEvent should reload the list, and other event types should not. The confirm popup should show "错误" and "正确" on the correct buttons.